Settings changed while the drum screen is in the background do not take full effect when I come back to it. Turning on broadcast does not change where MIDI goes, and a new volume is lost as soon as I tilt the phone. Tilting also breaks pads that use the stereo split or detune effects: the left and right streams stop being separated, and tremolo follows the wrong effect slot. Settings should apply cleanly every time the main screen starts again. Tilt should respect each pad's configured effects, because otherwise tilt play sounds wrong.

The settings loader parses strings into fields such as keys, trem_delay, volume and vibra_delay, falling back to defaults on a NumberFormatException. It then opens the MIDI output by creating a new DatagramSocket on local port 9005, with broadcast enabled and a traffic class set. The tilt handler clamps Note[i] between 0.5 and 2, sets the rate on Stream[i], and then sets volumes. It branches on pad_effect1[i] values 3 and 4 for the second stream (a small detune, or a left/right split) and on pad_effect2[i] values 1 or 3 for tremolo, driven by the tick flag.

The loader probably runs again when the activity restarts. On that second pass the old socket is still bound to 9005, so creating the new one most likely throws. That would explain why the broadcast destination in packet keeps its old address. The simplest fix is to close any existing socket just before creating the new one. I could close it in onStop instead, but the re-bind site is where the conflict actually happens, and a null check keeps the first launch working.

Volume has a similar problem. The loader sets volume, but the tilt path probably derives volume from old_volume. The existing test's arithmetic, 0.9 - 8/8 * 0.9 * 0.5 = 0.45, suggests tilt scales from a stored base. If old_volume is only set once, the first tilt after a settings change restores the stale value. Assigning old_volume = volume right after parsing keeps the base in step with the setting. I still need to check whether anything else assigns old_volume and could overwrite it later.

For the effects, tilt seems to be reading the effect arrays shifted by one slot. Going by how pad playback probably uses them, and by the behaviour I want, the stereo and detune modes (3 and 4) belong in pad_effect2 and tremolo in pad_effect3. So in the tilt handler I'll move every pad_effect1 check to pad_effect2 and the tremolo check to pad_effect2→pad_effect3. That covers the rate adjustment for Stream1 and all three volume blocks: the tremolo-on half-cycle, the tremolo-off half-cycle, and the no-tremolo branch. The setVolume calls stay as they are: mode 4 gives Stream[i] only a left volume and Stream1[i] only a right volume, and mode 3 mirrors both volumes. Before changing anything I should confirm against the pad-touch code that these really are the slots it uses, so tilt and touch agree. There may also be other places that read pad_effect1 with the same meaning and need the same correction.

On edge cases: after the fix, pads with no second-stream effect only touch Stream[i]. Calls on a stream that isn't playing are harmless, and everything is already wrapped in try/catch. If binding still fails after the close, the catch around the socket setup behaves as before.

Tests should pin down three things. First, after pause/stop, writing set_broadcast true and set_volume 50, then restart/resume, the packet address is the broadcast address and a neutral tilt leaves volume at 0.5. Second, with pad_effect2 set to 4 on a pad, touching it and then tilting leaves Stream[i] with a positive left volume and zero right, and Stream1[i] with zero left and a positive right. That needs a SoundPool shadow that gives each play its own stream and records the last volumes set on each. Third, the existing tilt test that checks the control-change 7 value still has to pass.